The in-app update download reports success even when it fails. If the server answers with something other than 200, the dialog is still told the download completed. If the connection drops partway, the dialog gets no message at all and stays stuck showing the progress bar with no way to retry. A failed download should tell the user so. It should put the update dialog back into a state where they can try the download again or cancel. Connections and streams should not be left open.

Right now the download thread opens an HttpURLConnection. Only on status 200 with a non-null input stream does it assign `file` and write the body to a FileOutputStream. Either way, it then sends DOWNLOAD_COMPLETE unconditionally and calls installApk only when `file` is set. So a 404 or other non-200 answer still reports completion. The MalformedURLException and IOException handlers just print the stack trace, so a dropped connection sends nothing and the UI waits forever. On an exception the streams are never closed, and the connection is never disconnected.

I'll add a DOWNLOAD_FAIL message constant. The handler that already switches on the download messages needs a matching case that shows a "下载失败" toast, hides the progress bar, shows cancel again, and makes the ok button clickable with "立即下载" text. I can use `file != null` as the success signal, because it is only assigned inside the 200-with-stream branch. That is simpler than adding a separate flag. Both catch blocks send DOWNLOAD_FAIL too. I'll hoist `conn`, `inputStream` and `fos` out of the try so a finally block can close the streams and disconnect, whatever the path. Closing a stream twice on the happy path is harmless. A test should drive both a missing file and a mid-transfer drop from the same dialog. For each, it should check the toast, the button text and clickability, and that cancel is visible, which also shows that retry works after a failure.